After a row is swiped, the next swipe's threshold comes out far too large. The value handed to ItemTouchHelper is a raw pixel-like number such as 120, and ItemTouchHelper multiplies it by the list width again, so rows effectively never pass the threshold. Rows with no actions end up with a threshold of zero.

Separately, elevation changes for the open or previously pending row sometimes land on the wrong row, because adapter positions are treated as child indices.

Swiping should trigger at the intended distance, and elevation should follow the correct row.

Right now onSwiped sets swipeThresholdFraction to actions.size * SWIPE_THRESHOLD * buttonWidth. That is a length in pixels: one action with buttonWidth 240 gives 120. ItemTouchHelper treats the threshold as a fraction and multiplies it by the RecyclerView width, so the real distance becomes enormous. The fix is to divide by recyclerView.width so the intended pixel distance turns back into a fraction. When actions is empty the product is 0. I want the default SWIPE_THRESHOLD of 0.5 there instead, so a row without buttons still needs half the width to swipe. One open question: recyclerView.width could in theory be 0 before layout. onSwiped only runs after a real swipe, so the view should be laid out by then, but it is worth a glance. The KDoc needs to say the value is a fraction of the width and give the 0.5 fallback.

In updateElevations, openPosition and the entries in pendingElevation are adapter positions, but the code passes them to recyclerView.getChildAt. That index counts only the attached children, so once the list scrolls it points at a different row, or at nothing. findViewHolderForAdapterPosition(...)?.itemView maps the position to the right view, or returns null when the row is off screen. Null is fine, because the safe-call already skips it. The immediate reset and the posted reset must both use the same lookup.

Tests should check three things. First, the fraction equals actions.size * 0.5 * buttonWidth / width, for example 120/1080 for one action. Second, it is 0.5 with no actions. Third, in a scrolled list, elevation is raised on the view holder at openPosition, not on child index openPosition.